The cart checkout tests run the story-book flow as the same demo user that every other test uses, so the order it places on the server is visible to, and can collide with, orders other tests look at. The story-book checkout should run as a separate user whose orders no other test touches. The delivery screen should then be expected to show that user's own first address. The success message for this payment path currently reads a delivery window that no longer matches what the app shows for it and needs to match again. This keeps the suite independent and green.

Today `start()` always calls `loginToMain()` with no arguments, so every checkout, the photo frame and the story book alike, logs in as the single demo account. `checkout(story = true)` then orders "Story book with your child", fills in cover, face photo and pages in the local db, moves on to the delivery and payment screen, and waits for `tvAddress` to start with "Knez Mihailova 12". Because the story-book path actually buys something on the server, the demo user's server-side orders change under any other test that lists or counts them. That shared state is the problem.

I'll give `start` email and password parameters that default to the demo credentials and pass them through to `loginToMain`, so existing callers stay unchanged. For the story branch I'll log in as marko@fenverel.test. This is cheaper than cleaning up orders afterwards or mocking the server, and it keeps the real flow under test. Marko's first address is different, so the wait has to pick its expected prefix from the flag: "Ferhadija 5" for the story book and "Knez Mihailova 12" otherwise. The wait still also requires `tvTotal` to be non-empty. I'll rewrite the KDoc so it says Ana's photo frame versus Marko's story book, and why Marko is used.

The paid-order test that reaches `orderSuccessFragment` asserts the subtitle delivery window. For that path the window now reads "4-6 working days" rather than "3-5". That probably follows from the switch to Marko's address or country, and I'll check it against the string the app actually produces. The rest of that test stays as it is: back is blocked on the success screen, and the order disappears from the local db. A quick search for other uses of `start()` or "Knez Mihailova" that assume the story flow uses the demo user is worthwhile.